Plugin managers ask the factory for plugins by bare numbers such as 4, 2 and 1. Readers must guess which number means which plugin kind, and the numbers can drift away from the interfaces they belong to. Each lookup should name its plugin type plainly. Vague local names should get clearer too.

Right now ShareManager calls Factory.getInstance().initPlugins(4). It then keeps each result that is an IPluginShare, calls init on it and adds it to the list. A plugin that throws is logged and skipped. The number 4 carries no meaning at the call site. The same is true of 6, 5, 2 and 1 in the OAID, analytics, pay and user managers, where only the OAID and analytics lookups have a comment explaining the value. I want each interface to own its type id as a PLUGIN_TYPE constant. The lookup can then read IPluginShare.PLUGIN_TYPE, which ties the number to the type the result is checked against. A central enum would also work, but it would split the id away from the interface the instanceof checks already use.

The constant has to hold the same value as the old literal, 4 for share. Otherwise the factory resolves a different plugin. A test should pin each PLUGIN_TYPE to its old number. Calling ShareManager's init with one throwing plugin should still leave the other plugins initialized. While I'm here, I'm renaming shareInterface to sharePlugin, since the value is a plugin instance. Behaviour doesn't change.